On a spot-the-difference page with more difference areas than progress icons (for example, eight areas against seven icons), the game crashes when the player finds a difference or a round resets. It should count every find and still end only after all areas are found.

In onPairFound the code marks a progress icon at index totalPairs - foundCount - 1, so icons fill from the end. When totalPairs exceeds resultIcons.length, the first find points past the array and throws. The reset loop runs i up to totalPairs and overruns the array the same way. Since foundCount stays below totalPairs before it is incremented, the index never goes negative. The only failure is an index that is too high.

I could cap totalPairs at the icon count, but then the game would end early and some areas would never count. So I keep totalPairs as the real area count. The icon update is skipped when its index is out of range, and the reset loop also stops at resultIcons.length. The first finds, whose index lies beyond the icons, then show no icon, while foundCount and the game-over check still work. A test should use eight areas, touch one, and assert that diff_ok plays and gameover does not.